Ad gating across screens calls a helper class with an unclear name in a package that has nothing to do with our app, so call sites like the home screen's native-ad check are unreadable. The helpers should sit in the app's own utilities with names that say what they check.

On the home screen, the native ad loads only when the remote flag is on and `com.facebook.appevents.g_2.v(this)` returns true. That method checks the `ConnectivityManager` for a network. The same class holds `w` for consent-form availability and `I` for a short toast. The one-letter names and the unrelated package hide what each check does. I am moving the class into `app.utils` as `AppHelpers` and renaming the methods `hasInternet`, `isConsentFormAvailable` and `toast`. I keep their bodies as they are rather than wrapping the old class, because a wrapper would keep the confusing name alive.

Every caller has to move with it: this activity, `isAdsEnabled`, `TemplateFragment`, `PickerActionHandler`, `LanguageActivity`, `SplashActivity` and `PhotoPickerActivity`. Other callers, such as uses of the toast helper, probably need updating too. Behaviour must not change. A test should show that `hasInternet` is false when the connectivity service is null and that the home ad still reaches LOADING when the network is available.